In the word details list, an example row without a translation can show the translation of a different example when its view is reused, and it still reacts to taps. Such rows should show no leftover text and should not be tappable.

When an example is bound, the holder writes the translation into the cached `translate` view only if `getTranslation()` is non-null. A recycled holder that last showed an example with a translation therefore keeps the old text when it is rebound to one without. `bindTranslation` runs afterwards, and the comment says it sets visibility and arrow rotation from the texts, so it may read that stale state. I will write the translation unconditionally. A null translation clears the view, since `setText(null)` shows nothing. This is simpler than adding an else branch that calls `setText("")`.

For taps, the item's click listener is attached in the delegate's bind path. Rather than returning early inside the listener, I will set `itemView.setClickable` from whether the translation is non-null and non-empty. Then rows with nothing to expand give no touch feedback. An empty string counts as no translation. A test should bind a holder with a translated example, rebind it with a null translation, and check that `translate` is empty and the item view is not clickable.